The local service view pager section in the vlayout-based list never gets a fragment manager, so the ViewPager it hosts has nothing to build its pages from. The hosting activity's fragment manager should be used whenever the activity supports it, so the pager displays its content.

The constructor of LocalServiceViewPagerAdapter takes an Activity but only forwards the layout, listener, an empty list and a LinearLayoutHelper to the super constructor. It never assigns the fragmentManager field, so the field stays null. The rest of the adapter probably uses fragmentManager to build the ViewPager's fragment pages when binding, which would fail or show nothing. The fix is to read the support fragment manager from the passed-in context in the constructor.

The parameter is typed as Activity, not FragmentActivity, so I guard with an instanceof check and cast before calling getSupportFragmentManager. If a plain Activity is passed, the field stays null. I still need to check whether the binding code handles a null manager. I'm not changing the constructor signature, so callers stay the same. This needs one more import, FragmentActivity. A test should confirm that constructing the adapter with a FragmentActivity leaves fragmentManager non-null and that the pager binds its pages.